Processes register their app-detail interfaces through binder calls on multiple threads, while other code asks for the earliest registered interface. These run concurrently without coordination, so the process list can be read mid-update or corrupted. Registration and lookup should behave consistently under concurrent use.

The register method is a binder entry point, so calls from different processes probably arrive on different binder threads. It mutates processNameList, and probably an associated map of binders, to keep each process's position while replacing its binder. Meanwhile getFirstInterface checks isEmpty, takes element 0 and looks up its interface. Neither method holds any lock. A register running alongside a lookup can leave the list and binder storage out of step, or break the list outright. The filtering of the webview and file-downloader process names is unaffected.

The simplest fix is to make both methods synchronized on the register instance. Both then share one monitor, so every check-then-act sequence is atomic. I prefer this to switching to concurrent collections, because the real invariant is that the list and the binder lookup agree, and that spans more than one structure. I still need to check whether any other method in the class touches these fields and needs the same lock. The critical sections do no blocking IPC beyond logging, so holding the monitor should be cheap. A useful test calls register concurrently from many threads while repeatedly calling getFirstInterface, and asserts that no exception occurs and that the first registered process stays first.